In BranchActivity the field holding the StoreGroupAdapter is called goodsAdapter. It sits next to storeAdapter and recommendGoodsAdapter, which really do list goods, so anyone reading or testing the screen easily confuses the group list with the goods list. The field should get a name that says it is the store group adapter, for example storeGroupAdapter. Every use inside the activity and in the branch screen tests should follow the new name. Behaviour must not change. This fits the wider naming cleanup going on across the project at the same time.

Today BranchActivity holds several adapters side by side. One of them, typed StoreGroupAdapter, is named goodsAdapter. It is created when the stub view is inflated and is attached to sectionViews.secondList with the activity as listener. It receives the section at the end of the section setup. It supplies selectedGroup when the reservation path builds an order. It is also the target of selectGroup when the goods list in firstList scrolls. The real goods lists are storeAdapter and recommendGoodsAdapter. So the name goodsAdapter suggests the wrong list, and in onGoodAction the code already copies it into a local named groupAdapter just to read sensibly.

The cause is only the name, not any logic. I rename the field to storeGroupAdapter so it matches its type, the way recommendGoodsAdapter sits next to StoreGoodsAdapter. I considered keeping the old field and adding an alias, or renaming only the local in onGoodAction. Both would leave two names for one object, and the field is public and read directly by tests, so a single name is cleaner. I keep the local groupAdapter in onGoodAction as it is. It now simply copies storeGroupAdapter, and changing it is not needed.

Every read and write keeps its current position and order, so behaviour stays the same:
- The null guard in the reservation branch, which yields a null advanceGroup and the "请添加商品" toast, stays as it is.
- The early return in the scroll handler when either storeGroupAdapter or storeAdapter is null stays as it is.
- The setSection call remains the last step of the section setup, as the nearby comment about onGroupSelected requires.

The field is public, so outside readers must change with it. BranchTest reads branch.goodsAdapter.selectedGroup.type to check the "lunch" and "breakfast" selection after clicking a group and scrolling. It has to use the new name. Other code that touches the field still needs a look, for example layouts, listeners or other activities. A plain search for goodsAdapter across the project should settle that. I need to keep apart the unrelated names that contain "goods", such as recommendGoodsAdapter.

This rename goes along with other renames across the project, such as Box3Good becoming BoxGood and OrderToday2 becoming OrderToday. Those touch other files and are not part of this activity's logic. This file only needs its own field updated.

For tests, the existing BranchTest flow is the right check. Clicking the third group in secondList should scroll firstList so the first visible position is 5, and should make storeGroupAdapter.selectedGroup "lunch". Scrolling back up should select "breakfast". If that passes after the rename and the project compiles with no leftover references, the rename is complete and behaviour is unchanged.